Code that sets a property's value or unknown flag through the unknown handler has to use ordinary call syntax, such as `prop.setUnknown(true)`. That reads poorly inside property builder blocks. Callers should be able to write `prop setUnknown true` and `prop setOrUnknown value` as infix expressions, with behavior unchanged.

Today `UnknownHandlerImpl` overrides `setOrUnknown(value: T?)` and `setUnknown(value: Boolean)` as plain member functions from the `UnknownHandler` interface. `setOrUnknown` assigns a non-null value and otherwise deals with the unknown state. `setUnknown` updates disable reasons when unknown updates are disabled and the flag flips. Both take exactly one parameter, so they qualify for the `infix` modifier. The property builders elsewhere are moving toward receiver-style lambdas, such as `uiListenersSetup = { scope -> ... }`, and infix calls fit that style better.

An infix call through the `UnknownHandler` type needs the interface declaration to be marked infix, so I mark both the interface methods and the implementations. I leave `setIfNotNull` alone for now. This only adds syntax; function bodies and existing dot-call sites keep working. A test only needs to confirm that infix calls compile and behave the same as dot calls, for example that `prop setUnknown true` sets the unknown state.